Several model classes, including JoinGroupState and its Group2 subtype, refer to their null-check, equality and constructor-marker helpers through the unclear names v40.f_2 and v40.l_2. Readers cannot tell what these types are or what guarantees the calls give. The classes should refer to the Kotlin runtime's DefaultConstructorMarker and Intrinsics by name, consistently across the affected files, so the code is readable and its null and equality behaviour is obvious. The runtime behaviour should stay exactly the same.

Today JoinGroupState has a constructor that takes an f_2 marker, never reads it, and just delegates to this(). Group2 reaches it with super(null). Group2's constructor passes name, memberCount and membershipState to l_2.k. Its equals compares groupId and requestToJoin directly, membershipState by reference, and groupKey, imageUri, name and memberCount through l_2.f. None of that logic is the problem. The problem is that f_2 and l_2 are unclear names for what are really the Kotlin runtime's constructor marker and intrinsics.

I am going to change the imports and the marker parameter type so they name DefaultConstructorMarker and Intrinsics, and leave every call site using the same k and f methods. I am not replacing the calls with Objects.requireNonNull or Objects.equals. That would probably change the exception type and message on null and could change equality semantics, and this change is meant to alter names only. I still need to confirm that the project's Intrinsics exposes k and f with the same signatures and behaviour as the l_2 methods. The same import swap applies to GroupDetailUiModel, IRLSubGroupMember and ChatEvent. Doc comments that mention l_2.k should be reworded too, and I should search for any leftover v40 references elsewhere.

Tests should pin down that behaviour stays the same. A null name, memberCount or membershipState passed to Group2 should still fail. Two Group2 instances with equal fields should be equal, including when groupKey or imageUri is null on both sides. A change to any single field should make them unequal. JoinGroupState should still construct when given a null marker.